When the batch list in the sale-out transfer input screen is scrolled, rows reuse views from other rows. The quantity boxes (A, B and sow) then show numbers that belong to a different batch, and anything typed is saved to the wrong batch. The rows need to always show and update their own batch's values. Separately, a sow count that is larger than the row's split allows, leaving a negative boar count, is not flagged the way an A+B total over the head count is. It should be flagged in the same way, so that bad splits are caught before submitting.

Right now a ViewHolder is made once per inflated view, and its `pos` comes from the constructor argument. The comment on the class says `pos` is set once. In `getView`, when a convertView is reused, the holder is taken from the tag, and only the read-only fields are refreshed: batch code, head count, day age and the rest. The three EditTexts keep whatever text the earlier row left in them. The three TextWatchers still write to `data.get(pos)`, and `pos` still points at the first row this view was made for. So after a scroll, a row shows stale input, and editing it changes some other bean. That is the cause of both symptoms.

My fix is to rebind on every `getView`. I will add a `bind(position, bean)` on the holder. It updates `pos`, puts the position on `etInput`'s tag, and sets the three fields from the bean. Calling `setText` fires `afterTextChanged` right away, so without a guard, binding would go through the watcher logic. That logic recomputes totals, writes A/B back, and for an empty sow field sets both split counts to null. Binding a row would then change its own model. I will set a `binding` boolean around the `setText` calls, and each watcher returns early while it is set. One option the code suggests is to remove and re-add the watchers on each bind. But they are built inline in the constructor, and a flag is simpler and cheaper. Another option is to read the position back from the tag alone. I keep `pos` as the source, because all three watchers already use it, and set the tag too, since other code probably reads it.

For display, A and B hide a zero and show an empty field. That matches the watchers: an empty A or B is treated as 0. The sow field is different. Its watcher turns an empty field into null for both split counts. So sow must show "0" when the value is 0, and show empty only when the value is null. Otherwise rebinding would blur the difference between 0 and null. I will add a small `toText(Object, boolean zeroAsEmpty)` that turns null into an empty string and can hide "0".

For the over-limit check, I will keep the A+B > herts test as it is. I will add one more condition: `getQualityBoar()` is non-null and below zero. That covers a sow entry that is more than the split allows. The boar value is an Integer that may be null, so the null check comes before the comparison. The focus-based styling and the fragment tip stay as they are. I will update the doc comment on the check to mention the negative boar case, and update the class comment to say that `pos` is now also set on every bind.

Edge cases: the check for `binding` comes after `s.toString()` in each watcher, which does no harm. The flag is reset right after the three `setText` calls, so later typing goes through normally. Still worth a look: does anything else read `pos` or the tag between inflation and the first bind? The constructor still sets `pos`, and `bind` runs right after the holder is created or fetched, so that gap should be harmless.

Tests should cover these points. Enter A/B/sow in one row, scroll until that view is reused for another batch, and check that the other batch shows its own values and its bean was not changed. Edit the reused row and check that only its own bean changes. Check that a sow value of 0 shows as "0" while A or B of 0 shows empty. Check that a sow split giving a negative boar count restyles the focused box and shows the tip, while an exact A+B equal to herts still passes.